The callback class is written in event-delivery terms: a "pending event" handed to a "receiver", and a "parent" that gets "refreshed". It actually does drawing work. One kind draws the contained draw modifiers on a pending canvas with a parent graphics layer. The other invalidates the layer of the wrapping coordinator. Its own nested-class comment already refers to NodeCoordinator and its drawBlockCanvas, drawBlockParentLayer and drawContainedDrawModifiers. The misleading vocabulary makes the code hard to read and check against the draw pipeline. The names and comments should match the drawing behaviour, and the behaviour itself must stay the same.

Today `invoke` switches on `kind`. For 0 it reads `pendingEvent` from the `EventOwner` and calls `getClass()` on it, which throws a NullPointerException if it is null. It then calls `deliver(event, receiver)` and returns `Unit`. For any other kind it reads `parent` and calls `refresh()` only when that is non-null. Nothing here is wrong in logic. The problem is purely naming. The nested class's comment talks about NodeCoordinator's drawBlockCanvas, drawBlockParentLayer and drawContainedDrawModifiers, but the members are called pendingEvent, receiver, deliver, parent and refresh. The types involved are `Canvas` and `GraphicsLayer`, not events. A reader has to translate every line.

I want to rename rather than add a mapping layer or keep both vocabularies. Wrapping the old names in aliases would leave the confusion in place and add indirection for no gain. So the nested class becomes `NodeCoordinator`, with `drawBlockCanvas`, `drawBlockParentLayer`, `wrappedBy`, `drawContainedDrawModifiers(Canvas, GraphicsLayer)` and `invalidateLayer()`. The field and constructor parameter become `coordinator`. The inline comments are rewritten to say that kind 0 draws and other kinds invalidate the wrapping coordinator's layer.

Control flow must not move. The `getClass()` null check has to stay before the draw call, the null guard on `wrappedBy` stays, and both branches still return `Unit.INSTANCE`. The constructor still calls `super(0)`, and the `kind` field is untouched. I should look for any other place that constructs this lambda or refers to `EventOwner` by name. Those would need the new type name, though probably the nested class is only used here.

A test should pin down the following. Kind 0 passes exactly the stored canvas and parent layer to `drawContainedDrawModifiers`. A null canvas throws before drawing happens. A non-zero kind calls `invalidateLayer` on `wrappedBy` and does nothing when it is null. Every path returns `Unit`.